HighlightedPackageCardComponent, like the other custom views in the app, reaches its child views through Kotlin Android synthetic properties. That mechanism is deprecated and is holding back the move off the kotlin-android-extensions plugin. The card should look its children up in a supported way, so the project can drop the plugin without any change to what the card shows or does.

Today the card brings in the synthetic accessors generated for view_highlighted_package_card_component. It uses tv_full_coverage, image_component, txt_title and txt_subtitle as if they were fields. The init block attaches an empty single-click listener to tv_full_coverage. The setters call setImage on image_component and assign text to txt_title and txt_subtitle, then call invalidate and requestLayout. Those accessors exist only while the extensions plugin is applied, and the other components are being moved off it in the same sweep. So this file has to stop depending on them too.

I will replace each access with findViewById typed to the real class: AppCompatTextView for the three text views and ImageComponentWithoutCaption for the image. That needs an AppCompatTextView import in place of the synthetic import. ImageComponentWithoutCaption is probably in this same package, which is why it needs no import, but I should confirm. View binding would be tidier, but the other components are getting the same direct-lookup treatment, and I want this one to match. Lookups stay inline at each call site rather than cached fields, which keeps the change mechanical. Each id has to exist in the inflated layout with the matching type, or the lookup will fail at runtime. A test should inflate the card, call setTitle, setSubtitle and setImage, and check that the right children update.